The driver's profile screen still loads and saves the profile through hard-coded web-service addresses that use plain http, while the rest of the app is moving to https. Both profile requests should go over https so they match the other calls and the driver's details travel encrypted.

Right now MyProfile builds two requests with literal http URLs. The background thread calls ServerConnection.doPost_Get_Profile with the get-driver-profile endpoint and then hands the response to ParseInfo. The save path calls Registeration_Parsing_Old.getJsonInfo with the edit-driver-profile endpoint, passing the form fields. Neither request goes through the WEB_SERVICES base in ServerConnection, so moving that base to https leaves these two calls on http. The same is true of the literals in the login, availability-check and other screens. Each hard-coded literal has to be changed on its own.

I am only switching the scheme on the two literals here, not routing them through a shared base. WEB_SERVICES is private to ServerConnection, and Registeration_Parsing_Old takes a full URL, so centralising would touch more code than this sweep needs. The paths and arguments stay exactly as they are. ServerConnection has a backend.url system-property override that deals with the scheme. I still need to check that it rewrites https inputs the same way it rewrites http ones. A test should pin down that both URLs handed over from this screen start with https and that no http literal is left in the file.